In the abstract list activity, the method that turns a file item into a MediaStore image content URI names its cursor `cursor1`. The numeric suffix suggests a second cursor that doesn't exist, which makes the lookup harder to read. Give the cursor a plain name and keep the behaviour exactly the same.

The method builds a projection of "_id" and "_data". It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?" bound to item.getPath(). If the cursor is non-null and moveToFirst succeeds, it reads "_id" and appends it to the external content URI. Exceptions are swallowed, and the finally block closes the cursor when it isn't null. Only one cursor exists in this scope, so the "1" suffix is noise that invites a reader to look for a sibling variable. I'm renaming it to `cursor` at the declaration, the query assignment, the null/moveToFirst check, the getLong/getColumnIndexOrThrow call and the close in finally.

A partial rename would leave a dangling reference, so every use has to change together, and the compiler will catch any I miss. I'm leaving the query, the empty sort order, the error handling and the return of `result` alone. This fits the wider naming cleanup across the dialogs and state fields. No new test is needed; the existing behaviour, a matching path giving the appended-id URI, is what should stay pinned.